When caching a list of models fails partway through, for example because one entry is null, the cache still gets marked fresh and finished. Readers then get an incomplete list as if it were valid. A partly saved list should stay expired so it gets refetched.

At present, storeModels makes sure the entry exists, deletes the old joins, and calls saveModels. It then calls touchCache and setCacheFinished without checking anything. saveModels catches its own exceptions and returns nothing, so a failure midway through the loop is invisible to the caller. A null row throws inside the loop, the remaining rows are never saved, and the entry still gets a fresh timestamp. I plan to make saveModels return a boolean: true after the loop finishes, false from the catch path. storeModels will only touch the cache and set the finished flag when it gets true. On false it will set the timestamp to 0 through updateTimestamp, so the entry reads as expired. I don't want to simply skip the touch. The entry may already hold an earlier fresh timestamp, and it would look fresh again.

saveModels is public, so any other callers still need a look, though ignoring the new return value is harmless. The test should cache a good list first and confirm it is fresh. Then it should cache the same list with a null inserted at index 1 and assert that isExpired returns true.